The small 20dp back icon in SmallIconContent does not build: it reads a static AppColors.VERSION and calls IconsKt.BackIcon with an argument shape that no longer matches what the project exposes. The same broken pattern appears in several other icon lambdas. The icon should compile again and still draw as before, a 20dp back icon in the primary text color.

Today the lambda body reads AppColors.VERSION into an unused local. It fetches the color through AppColors.getTextPrimary(composer) and builds the size with SizeKt.size_3ABfNKs plus Dp.constructor_impl(20). It then calls IconsKt.BackIcon with changed flags 48 and a trailing default mask of 0. The other icon lambdas repeat this pattern, so I want one fix for all of them rather than patching each call in its own way. The stability field I can rely on is AppColors.$stable, so the local reads that instead.

Rather than calling IconsKt.BackIcon's synthetic signature directly, I route the call through small wrappers in ComposeHelpersKt. The backIcon wrapper takes color, modifier, composer and changed flags. textPrimaryValue supplies the color, and sizeDp(Modifier.Companion, 20f) supplies the size. The 48 changed value stays, since the size modifier is still the fixed second argument. Those helpers must exist with the same signatures across every back icon lambda being changed. A test should check that the icon still renders at 20dp in the primary text color.